A SearchShopFilter cannot be serialized once its market-category or brands data is filled in: Java serialization fails with NotSerializableException. The filter should survive serialization, e.g. for caching or session storage, with those nested values intact.

SearchShopFilter already implements Serializable, but its inner classes MaxMktCategory and Brands do not. Any filter that holds an instance of either one fails when written to an ObjectOutputStream. The fix is to have both inner classes implement Serializable too. Both are non-static inner classes, so each carries a hidden reference to its enclosing SearchShopFilter. That reference serializes without trouble because the outer class is already Serializable. I could turn them into static nested classes instead. But the class comments say they can only be created through an existing SearchShopFilter instance, so that change would break every caller that uses the outer.new syntax.

Brands holds List<Brand> fields named A, B, C and so on. Brand itself, and whatever List implementation gets assigned, must also be serializable, so Brand still needs a look. Null lists serialize fine. I am not adding a serialVersionUID here. A test should round-trip a filter with both nested objects populated and check that the fields come back equal.